The video detail fragment uses the emoji picker library through short, opaque names: a popup class called `i_2`, methods such as `t()`, `q()`, `p()`, `r()`, `o()`, `u()` and `v()`, and listener types like `c_2.b_2` and `i_2.e_2`. None of these say what they do, so the emoji popup, its listeners and the keyboard toggle are hard to read or change safely.

The fragment should use the emoji library's real, descriptive class and method names. Behaviour must stay the same: choosing an emoji, backspace, the keyboard/emoji toggle, and the IME back action.

In `onCreateView` the fragment builds an `i_2` around the root view and the activity, then calls `t()`. It registers a click listener through `q()` with a `c_2.b_2` whose callback gets a `j.a_2` and appends `d()` to `commentText`. It registers a backspace listener through `p()` with an `i_2.e_2`, and a keyboard open/close listener through `r()` with an `i_2.f_2`. The emoji button's handler checks `isShowing()`, then uses `o()` to decide between `u()` and `v()`. The IME back listener is typed as `github.ankushsachdeva.emojicon.a_2`. All of this reaches the same library that already supplies `EmojiconEditText`, but by names that say nothing.

The usage itself tells me what each name means. `t()` is called once right after construction, so it is `setSizeForSoftKeyboard`. `q` takes the emoji-click listener, so it is `setOnEmojiconClickedListener`, and its type is `EmojiconGridView.OnEmojiconClickedListener`. `j.a_2` is `emoji.Emojicon`, and `d()` gives the text to append, so it is `getEmoji()`. `p` and `r` become `setOnEmojiconBackspaceClickedListener` and `setOnSoftKeyboardOpenCloseListener`, with `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and `EmojiconsPopup.OnSoftKeyboardOpenCloseListener` as their types. In the toggle, `o()` is `isKeyBoardOpen`. `u()` is the branch used when the keyboard is already up, so it is `showAtBottom`. `v()` is the branch that requests focus and opens the keyboard first, so it is `showAtBottomPending`. The back listener type is `EmojiconEditText.OnEditTextImeBackListener`. I also update the import and the field type to `EmojiconsPopup`.

I could leave the fragment alone and add a thin wrapper with readable names around the opaque calls. That would add a layer that has to be kept in step, and it would not match the sibling fragments: the add-video screen and the item view are moving to the same library names in this same effort. Renaming in place keeps every emoji screen consistent, and any future library update touches one set of names.

I keep the callback bodies and the overridden method names (`a`, `b`) exactly as they are, and change only the types and calls around them. I still need to confirm that each overridden name lines up with the interface it now implements; `@Override` will make the compiler reject any mismatch. `isShowing()` already has a proper name and stays. The fragment registers the click and backspace listeners twice, once before and once after the keyboard listener. I rename both registrations rather than restructure. The second probably replaces the first, so behaviour should not change, but merging them is a separate cleanup.

The main risk is mixing up `showAtBottom` and `showAtBottomPending`. If they are swapped, the popup either waits for a keyboard that is already open, or shows before the keyboard has a height. I base the mapping on the branch logic: the pending variant goes with the path that calls `showSoftInput`. The fully qualified names in the anonymous classes also need to resolve, especially the `emoji` subpackage for `Emojicon`.

To verify, the project should build with these names. Then on a device: tapping an emoji appends its text to the comment box, and the popup's delete removes one character. With the keyboard open, the emoji button shows the popup at once and swaps to the keyboard icon; with it closed, it focuses the comment box, raises the keyboard and then shows the popup. The IME back action closes the popup. The other emoji screens should get the same check.